When the main screen requests data for the user's community, it sends the block and cell IDs the wrong way round. A real BLOCKID or CELLID is replaced with "0", while an empty one is sent as-is. The server should receive the actual block and cell, with "0" only when none is known.

In Main_Activity, when COMMUNITYID is set, the request adds BLOCKID and CELLID as body parameters. The conditions are inverted, though. Util.isEmpty returns true for null or "", and the code sends the stored value only when isEmpty is true. So an empty or null ID goes to the server, and a real ID is replaced by "0". The fix is to negate both checks. Then a non-empty ID is sent unchanged, and "0" is sent only for null or "". I am flipping the condition rather than swapping the branches so that it reads the same as other callers. The COMMUNITYID guard stays as it is.

The same inverted test probably exists in other places. Main_UnLockPopuWindow, NewMainFragment, BlueToothActivity and WelcomeActivity's picture URL check each need the same correction. It is worth grepping for other Util.isEmpty call sites that rely on the old polarity. A test should cover three cases: a set BLOCKID or CELLID is sent verbatim, null is sent as "0", and "" is sent as "0".